The profile container forces each profile screen it shows through an explicit cast to Fragment. The cast is redundant noise that triggers compiler warnings and clutters the code. Remove the unnecessary casts and the import that existed only for them, with no change in behavior.

ProfileContainer swaps between ProfileView and EditProfileView by calling ft.replace on R.id.fragment_container. Each new instance is wrapped in "as Fragment". For replace to accept them, both classes must already be Fragment subtypes, probably through BaseFragment as ProfileContainer itself is. So the casts do no work, and Kotlin reports them as "no cast needed". The androidx Fragment import exists only for those casts, and once they go it becomes unused. FragmentTransaction is still used, so that import stays.

I'm keeping the fix to dropping the casts rather than introducing a helper or changing the transaction logic. The back-stack handling is untouched: the edit screen is always added to the back stack, and the profile screen is added only when findFragmentById finds an existing fragment. Because nothing changes at runtime, existing navigation tests should pass as they are. The only real check is a clean, warning-free compile.